Nested filter groups in the aggregate HAVING rendering work today, but only by accident of string handling. `renderFilter` renders each group by calling itself, which adds the "Having " keyword, and then strips that keyword back off the front of the result. If the keyword text or its casing ever changes in one place but not the other, "Having" would end up inside the parentheses and the SQL would break. The connector logic is also copied between the group branch and the leaf branch. I want nested groups to render without ever producing the keyword, while the generated SQL stays exactly as it is now.

Right now `renderFilter` walks the filter list. When an entry has type "child", it opens a parenthesis and calls `renderFilter` again on that entry's children. It then uses `StringUtils.removeStart` to drop a leading "Having " and closes the parenthesis. Leaf entries become `${filterObject} ${symbol} ${queryAttrName}`. After each entry except the last, the code appends a newline, the uppercased connector and a space. At the end, the whole thing gets the "Having " prefix if anything was produced, and an empty string otherwise.

The weak spot is the round trip: the method adds a keyword and the caller strips it off again. That only works while the literal passed to `removeStart` matches the prefix exactly, including case and the trailing space. Nothing ties the two strings together. The connector block is also duplicated word for word in both branches, so a change to one copy could easily miss the other.

I'll split the method in two. A private `renderFilterRows` builds only the conditions and returns the raw string. Nested groups recurse into `renderFilterRows` directly, so no keyword ever has to be stripped. The public `renderFilter` keeps its signature and adds "Having " only when the rows are non-empty, so callers see no change. I could have kept the recursion through `renderFilter` and pulled the prefix into a shared constant, but that still means producing text only to cut it off again. With the split, the keyword is added in exactly one place. I'll also move the connector append out of the if/else so it runs once per entry, whether the entry is a group or a leaf.

The output should not change. One edge case stays as it is: a group with no children still renders "()" and still gets its connector, both now and afterwards. A leaf that renders no condition still gets a connector appended as well. A test should pin down the following. An empty list gives "". A single leaf gives "Having " plus the condition. A group mixed with leaves puts uppercased connectors between every entry, groups included, and ignores the last entry's connector. Groups nested two levels deep contain no stray "Having" inside the parentheses.